When a user switches a question's language, the question's content should scroll into view. Today that switch is expected to launch a small coroutine that does this, but nothing supplies its body, so both pieces of content that should be shown stay where they are. The language switch should reliably bring both into view, and the dialog's submit button should keep working as it does now.

`SubmitAction` currently has one role, kind 14: the dialog's submit button. It implements `zb0` and holds `onSubmit`, `inputState` and `dialogState`. The language switch (`ComposeBuilderLambda` case 3) wants the same class in a second role, kind 4, as a coroutine body. That needs a constructor taking the mode, two `TaskRunner2` bring-into-view requesters, a continuation and the kind. The launch site names this class by its kind number, so I keep the kind dispatch in this class instead of creating a separate one. The new constructor sets the submit fields to null, because the final fields must be assigned in both constructors. It stores the two runners in a private array.

To run as a coroutine, the class also has to implement `Function2`. Its `invoke(scope, continuation)` calls `dispatchAll(null, continuation)` on each runner in order. If a call returns `COROUTINE_SUSPENDED`, it hands that marker back at once. When neither call suspends, it returns `Unit`. The mode and the passed continuation are not used. A test should drive a language switch and check that both requesters show their content. It should also confirm that submit still trims the input, calls `onSubmit` and closes the dialog.